The allergy outlook screen is written against calls and names that read as nothing: o0, g0, X, O().r().C(...).r(). It also imports the wrong R class, from the Material library, so the container id is not resolved against the app's own resources. The ad gating calls a settings check that is named for alarms, and it uses a helper that other screens no longer use. The screen should read like the other forecast screens and use the same ad gating as they do, so that it builds and behaves consistently across the project.

Right now initFragment sets the toolbar through o0 and switches on the up arrow through g0().X(true). It adds the fragment with O().r().C(R.id.container, fragment).r(), where R comes from com.google.android.material.R. After that it gates an ad on AppSettings.isAlarmEnabled and calls AdUtils.showAdOrFallback. The sibling activities are being moved to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager().beginTransaction().replace(...).commit(). MinuteCastForecastActivity already gates on AppSettings.shouldShowAd, and LanguageSettingActivity calls AdShowHelper.showAdOrFallback. This screen should match them.

I'll point the R import at com.weather.channel.accurate.widget.R so that R.id.container resolves from the app module. That is how DailyForecastActivity and the other activities reference it. I'll rewrite the toolbar and fragment transaction with the standard AppCompat and FragmentManager names, keeping the null check around the action bar. For the ad, I'll use shouldShowAd and AdShowHelper.showAdOrFallback. I am not keeping a local shim for AdUtils, because the other screens have converged on AdShowHelper and one path is simpler to reason about. The decoded placement string and the surrounding try/catch stay as they are.

Other things to check: AdUtils and isAlarmEnabled may now be unused and could be removed. The activity layout must really have a container id in the app's R. The fragment arguments from the intent extras are unchanged. A test should start the activity with a location and the list extras, then assert three things: the AllergyOutlookFragment sits in the container, the action bar shows the up affordance, and the ad helper is called only when shouldShowAd returns true.